The forms library has renamed its option types: what was FormOption is now FormItem, its line subtype is FormItem.LineItem, and the options holder exposes its contents under a different property name. The order options controller on the active-order map screen still uses the old names, so it no longer builds against the library. It should use the new types so the active-order sheet's options, pay-now row and payment info compile and render as before.

The controller extends FormOptionController. It takes three callbacks typed on FormOption, keeps payNow as a nullable FormOption and paymentInfo as FormOption.Line, and in buildModels it casts payNow to FormOption.Line for OptionRowModel. It then iterates options.value to add the remaining rows. With the library now built around FormItem, FormItem.LineItem and options.data, each of these references breaks.

This is a straight retype. The constructor lambdas, payNow, paymentInfo, the cast in buildModels and the explanatory comment all move from FormOption and FormOption.Line to FormItem and FormItem.LineItem. The options.value iteration becomes options.data. I considered narrowing payNow to FormItem.LineItem so the cast goes away. I am leaving it as the broader type for now, because callers probably assign it from a general FormItem. The cast-throw hazard stays, and the comment keeps documenting it. One behavioural detail matters. buildModels calls onOptionClicked from its click listener, and that works only if the constructor parameter is kept as a property, so I am making it a private val. The sibling handlers OptionClickHandler and SelectionClearHandler also retype to (FormItem) -> Unit. Those call sites, and ActiveOrderFragment, which builds this controller, probably need a look so their types line up.

A test should check a few things. A LineItem set as payNow produces a row whose click calls onOptionClicked with that item. Every entry in options.data becomes a model. The driver header is still inserted before the options.